The network-type detection in DeviceUtil compares connection types and mobile subtypes against bare integers such as 0, 1 and 13. A reader cannot tell which radio technology each case means without looking up Android's tables, and a comment has to explain the LTE case. I want these checks to read as the platform's named connection and subtype values, so the 2G/3G/4G mapping can be reviewed and maintained at a glance. The returned strings ("WIFI", "2G", "3G", "4G") and the fallback behaviour must stay exactly as they are.

Right now the method gets the active NetworkInfo from ConnectivityManager. If it is available, it returns "WIFI" when getType() is 1 and looks at getSubtype() when the type is 0. Subtypes 1, 2, 4, 7 and 11 give "2G". Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3G". Only 13 gives "4G", and anything else drops into the default branch. The logic is fine. The problem is that every number is magic, and the only hint of meaning is a comment saying the cases follow TelephonyManager's NETWORK_TYPE codes.

I'll use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the type checks. For the subtype cases I'll use the matching TelephonyManager.NETWORK_TYPE_* constants: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G. Each constant has to equal the integer it replaces, in the same group. Otherwise a network would quietly be reported under another generation.

These are compile-time constants, so they are valid switch labels and the compiled result should match the current code. The comment can then shrink to the one remark that only LTE maps to "4G". TelephonyManager must be imported in this file, and I still need to check whether it already is. Nothing is removed here; I'm only swapping literals for names, and the default branch stays as it is. A test should feed each subtype value and both connection types through the method and check that "WIFI", "2G", "3G" and "4G" come back exactly as before. It should also check that an unlisted subtype still reaches the default path.